The REI entry-hiding filter in the client plugin keeps a separate local variable holding the entry's value before the item-stack type check. It is pure noise. The filter should read more directly, with exactly the same behavior for hiding cards tagged valnelin:cartas.

Right now the lambda passed to registry.removeEntryIf copies entry.getValue() into a local Object named value. It then pattern-matches that local against class_1799 and binds it as stack. The local is used only for that one test, so it adds nothing. I can put entry.getValue() straight into the instanceof pattern. The pattern variable stack still gives the typed binding, and the value is still read once per evaluation. Entries whose value is not an item stack still fail the match and are never tested against the tag.

This is a refactor only. The tag miTagOculto, the method_31573 check and the fallthrough for non-stack entries all stay as they are, and the comments still hold. Nothing else needs to change. If there is a test, it should confirm that tagged stacks are still hidden and that entries which are not item stacks are left alone.